The adapters in the app still wrap every findViewById call in an explicit cast to ImageView, TextView and so on. Those casts are now redundant noise that lint flags. They should go, and behaviour should stay exactly the same. This is cleanup, not a feature.

In UserAdapter's getView, the row is inflated from R.layout.user_item. The ImageView for the user picture and the TextView for the name are then looked up with findViewById, each behind an explicit cast. findViewById is generic in the platform API the project probably compiles against, so the target type is inferred from the assignment and the cast adds nothing. The same pattern shows up in SubscribeAdapter's and EarningAdapter's view holders. I am removing it across the adapters together, so the code reads consistently and the redundant-cast warnings go away in one pass.

I am deliberately leaving the rest of getView alone. It still inflates a fresh view on every call with a null parent, and the Picasso fallback logic stays as it is. Changing either would alter runtime behaviour, and this is meant to be behaviour-neutral. The only risk is compilation: if the compile SDK were too old for the generic signature, the build would fail. I should confirm the build passes. No new test is needed, though rows should still render name and image as before.